Several local names in this fragment are misleading. In the inbox-scanning code, the SMS sender's address is held in a variable called `SMSNumber`. It differs only in case from the stored `smsNumber` it is compared against. The catch clause names its variable `SQLiteException`, though it catches any `Exception`, so it reads like a type. The about-text string is called `strx`. The adapter and bill-type enum have similar leftovers (`readedViaTest`, `As`). These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

The inbox runnable, `GetBillPayFromInbox`, walks the cursor of messages. For each row it reads the "address" and "body" columns. If the address contains the stored `smsNumber` and the body contains "sinaBill", it splits the body on spaces to get the bill data. The address goes into a local named `SMSNumber`. It sits right next to the field `smsNumber`, and the two differ only in letter case. A reader can easily think the condition compares a value with itself, or mix them up when editing. What the variable holds is the sender address, so `address` is the honest name and matches the column it comes from.

The catch clause around that block is `catch (Exception SQLiteException)`. It catches every exception, as its comment says, and shows the storage-error toast. Naming the variable after an exception type suggests a narrower catch than it really is. It also looks like a type name in the wrong place. I want a plain name such as `ex`. I am deliberately not narrowing the catch to a real `SQLiteException`. That would change which failures reach the toast, and this task is about readability only.

In the about-us setup, the long HTML string is built into `strx` and passed to `Html.fromHtml` for `txtAboutUS`. Renaming it to `aboutText` states its purpose. It is used only in the `setText` call that follows, so only that one reference has to move with it. The text itself stays exactly as it is. It is built from Unicode escapes, and I must not touch them or the `<br />` and font tags.

The same kind of cleanup belongs in the two neighbouring files. In the adapter, `readedViaTest` is not a test of anything. It is the "ReadedVia" value that picks the label for `txtReadedBy`. Dropping the "Test" suffix leaves the meaning clear. In `BillType.GetValue`, the array from `values()` is called `As`, which says nothing. `types` fits, and the loop logic and the `BillType.None` fallback remain the same.

Each of these is a local rename, so the main risk is a collision or a missed reference. I still need to check that no field or other local called `address`, `ex`, `aboutText`, `readedVia` or `types` is already in scope at those points. Otherwise the new local could shadow it or fail to compile. I also need to confirm the catch body does not use the exception variable under its old name. Within the `do` loop, every use of the old address variable has to be updated, including the `contains(smsNumber)` check. This is probably the only use, but I will search the block rather than assume it. Inside the runnable, `smsNumber` keeps referring to the field.

Nothing observable should change, so tests should pin down existing behaviour rather than new behaviour. An inbox message from a matching address whose body starts with "sinaBill" should still be picked up and split the same way. A message from another address, or without the keyword, should still be ignored. A failure inside the block should still produce the same toast. The about screen should render the same HTML text in both orientations. Log rows should still show the right label for Keyboard, Barcode and Inbox. `GetValue` should still return the matching type, or `None` for an unknown id. A clean compile plus those checks covers the change.